Pressing the timer's key again while it is counting should restart the count from the configured time and step down one second at a time. It does not reliably do so, because the stopped counting thread can still tick once more. Deleting a timer should also end its key-waiting thread. To cover this, key presses and dialog checks need to be usable from any test against any frame. Today they are tied to one test class's frame or to a menu click.

In the shared Gui helper, clickForDialog clicks a menu item and then waits for a visible JDialog. errorMessage wraps that, reads the JOptionPane message and disposes the dialog. The dialog wait and the message read are fused to a menu click, so a test cannot reuse them for a dialog that opens some other way. The key simulation, press and key, lives as statics in TimerTest and uses that class's own frame field, so no other test can press a key on its frame.

I split the helper so the wait for a visible dialog and the read-and-dispose of its message stand on their own. clickForDialog and errorMessage become thin compositions of those pieces and keep their current behaviour. I move press and key into Gui and pass the MapleTimer explicitly. The event is still dispatched through invokeAndWait on the EDT. Press is still held for 300ms because the waiting thread polls every 100ms, and a shorter hold could slip between polls. I keep them static helpers next to waitFor rather than copying them into each test class, so the timing assumption lives in one place. TimerTest then calls Gui.press(frame, ...) everywhere.

The real fix is in TimerPanel. After its one-second sleep, a counting thread whose runner is null must stop without decrementing. The key-waiting loop must return once runner is null. The alarm code must tolerate a null clip. The tests should pin three things. Pressing again mid-count should show 0104 after about 1.5s, not a lower value. A deleted panel's look thread should be finished within a join timeout, which is stronger than checking that runner is null. The lock-seconds and alarm tests should still pass through the moved helper.